The login helper in the app process tests returns too early. It accepts any screen change away from the welcome screen, but a late welcome screen from startup work can replace it and end the wait wrongly. The login should count as finished only when home actually shows, or when a login error appears.

Today the login helper types the phone number and password, clicks login_button, and then waits until root(activity) is no longer the welcome instance it held, or until login_error is shown. The problem is that "a different root" does not mean "logged in". Work from the app start can finish late and put up a new welcome screen. That is a different object, so the identity check passes and the test goes on while still logged out. This probably makes the test flaky.

I could compare against the welcome class rather than the instance. But that still lets through any other screen that happens to show up in the meantime. Waiting for the actual home root is more exact, and home appears to be a BottomSheetState. I still need to confirm that nothing else that can appear before login is also a BottomSheetState. The login_error branch stays as it is, so a failed login still ends the wait, and I will add a comment on why the check looks for home. A test should make sure that a welcome screen shown again after the click does not end the wait.